The ValnoLix reward video loader is out of step with the other reward video adapters and with the shared base controller. The base now passes possibly-null bidding data to win and loss reports and exposes the show activity through an accessor, so this loader no longer fits that contract. Its SDK callback handling also sits in one long inline block inside the load method, unlike the Milavex and Meishu adapters, which keep their callbacks apart from the loader. Please bring this loader in line while keeping its load, reward, close and bidding behaviour exactly as it is.

Today `ValnoLixRewardVideoAdLoader` builds a `ValnoLixRewardVideoAd` in `load` and passes it an anonymous `ValnoLixNativeAdListener`. That object does real work. On `onAdExpSuccess` it stores the bidding data in `mBiddingData`, sets `ecpm` from the bid price, logs, and then invokes the load callback with `true`. On `onAdExpFailed` it sets `adError` from the code and message and invokes the callback with `false`. It forwards click, close, video complete and show to `rewardVideoListener`. It forwards a reward only when `rewardVerify` is true and ignores `rewardAmount`. It reports a skip as `onAdClose`.

The base controller contract has moved. `notifyWin` and `notifyLoss` now take `BinddingData?`, and the show activity is reached through `getShowActivity()`. The Milavex and Ms adapters are being updated the same way, so this loader has to follow or it will not compile against the base. While I'm here, I also want the callbacks out of the loader, as the Milavex adapter does with `RewardVideoAdListener` and the Ms adapter with `MeishuRewardMediaListener`.

I'll move the callbacks into their own class, `ValnoLixRewardVideoListener`, built with the loader and the `LoadAd`, instead of keeping the anonymous object. Keeping the inline object would be the smallest edit, but it leaves this adapter shaped differently from its siblings and keeps the load method long. The cost of extraction is visibility. The listener has to reach the loader's callback, its bidding data and its log prefix. So `mLoadCallBack` becomes `loadCallBack`, `mBiddingData` becomes a public `biddingData`, and `simpleName` loses `private`. Public properties also give plain getters, which matters if the listener is written in Java, as the Meishu one is. `ecpm`, `adError` and `rewardVideoListener` belong to the base and probably need no change here, though I should check they are writable from outside. The comment in `notifyWin` will name `onAdLoaded` as the point where bidding data is stored. I still need to confirm that this matches the success callback the new listener actually implements.

Ordering has to survive the move. Bidding data and `ecpm` must be set before the success callback fires, because the caller compares prices and then calls `notifyWin` or `notifyLoss`. `adError` must be set before the failure callback, because the caller reads it from the loader. `notifyWin` and `notifyLoss` still do nothing while `biddingData` is null. With nullable arguments, `getBindingPrice` now has to accept null, and I need to check how the base handles that. `show` still does nothing when `getShowActivity()` returns null, and the load still starts only after the ad object and its listener exist.

Beyond this file, the base controller and the other adapters change together. The Milavex loader's callback type tightens to a non-null `BaseAdController`, and its listener reads `getLoadCallBack()` and the simple name through accessors. I should search for any other code that touches `mLoadCallBack` or `mBiddingData` on this loader by their old names.

Tests should pin behaviour parity. A success callback should leave `biddingData` and `ecpm` set at the moment the load callback receives `true`. A failure should produce `false` with `adError` carrying the code as a string and the message. An unverified reward should not reach `onRewardVerify`, and a skip should arrive as `onAdClose`. `notifyWin` and `notifyLoss` before any success should be no-ops, and with null `BinddingData` they should not throw. `show` with no activity should do nothing.